When the industry category list comes back empty, the screen shows the empty view, but the previously displayed rows stay visible underneath it. Refills can also keep stale header entries. Separately, if the request finishes after the fragment has left its activity, the success or failure callback can crash. An empty result should clear the list, and late callbacks should be harmless.

Right now `fillData` calls `onNothing()` for an empty list and touches nothing else, so `stickyHeadEntityList` and the adapter still hold the old rows. The comment even documents that, but it isn't what users want. When the screen should be empty, it has to actually be empty. I'll clear `stickyHeadEntityList` and `stickyHeadMap` and call `notifyDataSetChanged()` on `childrenIndustryAdapter` before `onNothing()`. The adapter shares that list instance, so I clear it in place rather than replace it. The non-empty branch already clears `stickyHeadEntityList` but never clears `stickyHeadMap`. Entries from an earlier load can probably linger there, so I'll clear it too. Then I'll fix the comment.

In the network callbacks, both `success` and `fail` cast `getActivity()` to `BaseUIActivity` and call `hideProgress()`. That throws if the fragment has been detached by the time the response arrives. I'll return early when `getActivity()` is null. In `success` the check goes after `saveIndustryData2DB`, so the cache still updates even if nothing is shown. Tests should cover three things: a non-empty load followed by an empty one leaves zero rows and shows the empty view; a second non-empty load leaves no stale headers; and a callback after detach doesn't crash.